Two meal tests fetch the cart twice through separate `cart("1", "0")` calls. One fetch checks the price and the other checks the serialized JSON for empty `addition_id` and `remove_id`. The same JSON substring check is also written inline in the dish tests. The meal tests should check a single cart snapshot, and the no-addition/no-removal check should be written once and shared.

Right now each of the two meal tests calls `cart("1", "0")` twice. The first call reads the second line's price ("3.800" in one test, "6.900" in the other). The second call serializes the first line with Gson and searches the JSON for the `"addition_id":"","remove_id":""` fragment. Each call is probably a separate server round trip, so the two assertions can end up looking at different cart snapshots. It is also extra work for nothing. DishTest repeats the same Gson substring check on its own cart line, so the rule "sent with no addition and no removal" appears in three places as a fragile string literal.

I'll fetch the cart once into a local `ArrayList<CartResponse.CartModel>` and run both assertions against it. The JSON check moves into a package-visible static helper in DishTest, `assertNoAdditionOrRemoval`, which DishTest uses as well. That way there is one place to fix if the serialization changes. The checks themselves stay the same: the same line indexes, the same expected prices, the same substring. Once these call sites are gone, the `Gson` import in MealsTest may be unused and should be checked. The tests should still pin the exact price strings and the absence of any addition or removal.